The dialog fragment's binding property descriptor is built from a class with the unclear name p_2, so a reader can't tell it describes a property reference. Nearby code is also moving from cryptic names to descriptive ones. The descriptor should use a meaningful class name and behave exactly as it does now.

OpenRecentFileErrorDialogFragment keeps a delegatedProperties array with one entry describing the "binding" property: the owner class, the property name, and the getter signature returning OpenRecentFileErrorDialogFragmentBinding. Today that entry is built with app.checks.p_2, whose name says nothing about its role. The array's declared element type, e_2, stays as it is. I'm renaming the class to PropertyReference in app.checks, which fixes the import and the constructor call in this file. The three arguments don't change, so the descriptor and anything reading delegatedProperties work as before.

Other fragments that build the same kind of descriptor probably reference p_2 too, and each needs a look so nothing still points at the old name. The other files changing alongside swap in the real AndroidX types and method names, so this change is part of that wider cleanup. A test should check that the binding still resolves in onViewCreated and that the descriptor still reports "binding" as its name.